On the homework details screen, tapping the poster button or the homework action buttons before the homework detail has finished loading, or after loading has failed, crashes the app. Those taps should be ignored until the detail is available. Adding or showing comments should keep working throughout.

The field studentPracticeDetailSBean starts out null and is only filled once initData succeeds. The poster click listener calls studentPracticeDetailSBean.getPractice().getId() without checking it, so a tap during loading, or after a failed request, throws a NullPointerException. onViewClicked has the same problem. It switches on view ids such as R.id.iv_thumbs, and those branches probably read the same bean. I am adding a null check in the poster listener rather than disabling the buttons until the load completes. Disabling would mean tracking every enable and disable point across the load and error paths.

For onViewClicked I am adding one early return at the top instead of a check in each case. The exceptions are R.id.iv_add_comment and R.id.tv_show_comment, which presumably do not need the detail, so they still go through. I still need to confirm those two branches really never touch the bean. A test should tap the poster, thumbs and other actions with the detail unset and expect no crash. It should also check that the comment buttons still respond.